Callers reach the drama config loader through a scatter of differently named entry points: requestDramaList, requestDramas, requestConfig, fetch, onConfigReady, observe and fetchTheatricalInfo. Its import path also differs from file to file. Every caller, the drama search screen included, should use one consistently named loader so the code is easier to follow and maintain.

The drama search activity imports ConfigLoader from the loader package. It calls requestDramaList(1, 0, …) with a DramaListCallback to get the recommendation list, guarded by a loading flag. Other callers ask the same loader for the same thing under different names: the guide base uses requestDramas, and the homes, the banner view and the customer-service icon use several different config entry points. The loader now lives in the config package, with one page-fetch method, fetchDramas. That method delegates to the content SDK's requestAllDrama, and a size of 0 asks for all dramas.

For this screen, I only need to switch the import to config.ConfigLoader and call fetchDramas with the same page 1 and size 0. The callback type is still callback.DramaListCallback, so onSuccess and the loading-flag handling stay untouched. Everything else still needs a check that nothing references the loader package or the old method names. A compile across the project is the real test.